When the IPL matches screen is left before its match list arrives, the "Loading..." dialog outlives the screen, and the pending reply can still reach an activity that is already gone. What is wanted is that leaving the screen closes its dialog and that a late reply has no effect. A test should cover this, and a sibling screen, the player profile, has the same problem.

Right now makeJsonArrayRequest creates a local final ProgressDialog and a local StringRequest, shows the dialog and queues the request through AppController. Only the response or error listener ever dismisses the dialog. If the activity is destroyed first, the dialog is still showing and no field of the activity holds a reference to it. When the reply comes, the listener works on a destroyed screen. To fix this I plan to make pDialog, which the class already declares, and a new strReq field hold these objects, then add an onDestroy that cancels the request and dismisses the dialog before calling super. A cancelled Volley request calls neither listener, so nothing reaches the dead screen. I'm choosing this over a destroyed-flag check inside each listener because cancelling closes every path in one place. onDestroy assumes the request ran. Since makeJsonArrayRequest is probably called from onCreate this is likely fine, but I still need to check. The error listener should also show a "Something went wrong" toast.

For the test, I serve the series feed and drive the activity through create, start, stop and destroy. Then I assert the latest dialog is no longer showing, and wait until the request has finished so no listener fires late on the destroyed activity. ActivityPlayerInfo gets the same treatment and a matching test.